When importing a save from the GameAutoSaves folder in ShipPanel, the app always refreshes the save list and shows the "imported" toast, even when reading the file failed with an IOException. The success toast and refresh should happen only after a successful import, so users are not told a failed import worked.

In the background task, doInBackground calls saveWriter.loadSaveFile inside a try. The catch prints the stack trace and then falls through to the single return 0. onPostExecute then dismisses loadDialog, calls saveController.checkSaveFiles() and shows the R.string.cloudimp toast whatever happened. The result value already reaches onPostExecute, so the smallest fix is to have the catch return 1 and to gate the refresh and toast on result being 0. I would rather do that than add a separate error field or change the task's result type. I keep the dialog dismissal outside the check so the spinner always goes away. I also treat a null result as failure.

This leaves a failed import with no user-facing message. An error toast could follow later. A test should force loadSaveFile to throw and assert that checkSaveFiles is not called and no success toast appears. It should also confirm the normal path still does both.